Across the app's fragments, dialogs, adapters and widget configuration, view lookups and activity access use verbose, Java-style casts. Examples are untyped findViewById followed by a cast, and casts to a nullable MainActivity that are then force-unwrapped. The code should use idiomatic Kotlin without any change in behavior, so it reads more clearly.

In StatsFragment, the list view is found by calling findViewById<View> and casting the result to ListView. The hosting activity is reached through `(activity as MainActivity?)!!`, once to call resetProgress and once to set the title in onHiddenChanged. Casting to a nullable type and then asserting non-null with `!!` does the same job as a plain cast to MainActivity. Both throw a NullPointerException if the activity is missing. The generic findViewById<ListView> already returns the right type, so the extra cast adds nothing. I'm switching to `activity as MainActivity` and to typed findViewById calls.

The same patterns appear in CountriesFragment, the dialogs, CapitalsFragment, MoreInfoFragment, FlagFragment, the two country adapters and FlagWidgetConfigureActivity, so I'll apply the fix the same way across all of them. FlagFragment also drops the `!!` on preferences. That only compiles if preferences is declared non-null, which I still need to check. No logic changes, so a successful build plus a quick smoke test of each screen should be enough.